The state-loop dispatch in SettingActivity and several other classes calls a hashing helper whose class and method names are unreadable, `_u6e1u6e7u6e1u6df._ۨۡۤۢ_3`. Some callers, such as MrpcXorDecoder and ApmCharDecoder, already reach the same kind of helper through the readable StateDecoder class, but with a method name that suggests decoding rather than hashing. That mix makes the loops hard to read and to grep. I want every caller to use one clear, consistent name for this hash function, and the comments that describe the dispatch should match it. Routing must not change: every method has to reach exactly the same cases as before.

Every method in SettingActivity is built the same way. It holds a state string and an Integer that starts as null. It loops forever and switches on the helper's hash of the state string XORed with a per-method constant, such as 0x1aaac4, 0x1ab664 or 0xdcfd. Each case either rewrites the state, boxes an id, calls OmasStub with the unboxed integer XORed with another literal, or returns. The comments already explain the one thing that matters here. A state whose hashed-and-XORed value matches no case falls to default with the state unchanged, so the loop never exits. MyIntercerptor, JsonUtils and DailyDetailActivity use the same pattern with their own constants.

The problem is naming. Most callers import `io.reactivex.internal.queue._u6e1u6e7u6e1u6df` and call `_ۨۡۤۢ_3`, which tells a reader nothing. The comments have to repeat that unreadable identifier in prose. Meanwhile MrpcXorDecoder and ApmCharDecoder call `StateDecoder.decodeState` inside their computeKey methods to get the same kind of int from a state string. So the codebase spells the same operation two ways, and neither spelling describes it well. The function does not decode anything. It maps a string to an int that then gets XORed into a case key. I'll settle on `StateDecoder.hashState` as the single name and move every caller to it.

I'm choosing a pure rename rather than something the code itself might suggest, such as inlining the switch keys as precomputed constants or folding each loop into direct calls. Precomputing would remove the hash from the call sites, but it would change a lot of delicate control flow. Several comments warn that a case must run before another one unboxes the integer, or a NullPointerException follows. A rename keeps every state string, every XOR constant and every case number exactly as written. The only requirement is that the renamed method returns the same value as `_ۨۡۤۢ_3` for every input. If the helper's body changes at all, every case value in every method becomes wrong at once.

The edge case worth guarding is silent divergence. A different hash would not throw. It would send a method into its default branch and spin forever. The 0xdcfd method in SettingActivity is a good example: its case values are large only because its key is small, so it is sensitive in the same way as the rest. Because `decodeState` and `_ۨۡۤۢ_3` are currently separate names, I need to check that they share one implementation before collapsing them. If they differ, computeKey in MrpcXorDecoder and ApmCharDecoder would change its result.

Beyond SettingActivity, the work is mechanical but broad. The import line in each caller changes, and DailyDetailActivity needs a StateDecoder import it did not have. Every switch expression moves to the new call, including the nested loops inside DailyDetailActivity's anonymous listeners. The comments that named `_ۨۡۤۢ_3` in MyIntercerptor, JsonUtils, DailyDetailActivity and SettingActivity get updated to say hashState. Other files that call the old name probably exist too, so I'll search the whole project for both old spellings. The build will also catch any straggler, since the old names will no longer resolve.

For tests, I'd pin down the helper's output rather than the loops. The test should assert that hashState returns, for a set of state strings taken from these methods, the same values the old helper returned. It should also assert that each method's initial state string, hashed and XORed with that method's constant, lands on one of its declared cases. A test that computeKey in MrpcXorDecoder and ApmCharDecoder returns the same value as before would cover the former `decodeState` callers.